Flight labels that the app doesn't recognise currently crash it, because looking up an unknown label throws. An unrecognised label should be handled like a missing one. The pair lookup should return nothing, and the display text should show the "not available" string instead of crashing.

Right now `getTextAndValue` and `getText` in the `FlightLabels` companion both look up the label with `values().first { it.label == label }`. A null label is already handled: the first returns null, and the second falls back to `R.string.not_available`. But any non-null label that matches no entry throws `NoSuchElementException`. Labels probably come from stored or remote data, so a new or misspelled value crashes the screen that shows it. I'm switching both lookups to `firstOrNull`. In `getTextAndValue` a safe call then yields null. In `getText` I use `?: return@let null`, so the elvis after the `let` picks up the not-available string. That keeps one fallback path for both the null and the unknown case. The alternative would be wrapping each lookup in a try/catch, which is heavier and hides intent.

I'll update the comments so they describe the new behaviour. Callers of `getTextAndValue` already handle a null result for null labels, so they should cope. Tests should pin three things. First, a known label still maps to its resource id and checked flag, and to yes or no. Second, an unknown label gives null and the not-available string. Third, null behaves exactly as before.